When a DFP native ad is bound to a new layout, for example after a card view is recycled or rebound, the app can crash. The ad view may still be attached to its previous container, and adding it again fails. Binding should work reliably no matter where the view was before.

In DfpNativeAdWrapper, the binding step finds the AdContainer by R.id.ad_container in adBindingWrapper.root and calls addView(getAdView()). getAdView() probably returns a cached view, likely a NativeAdView2, that can outlive one binding. If that view still has a parent from an earlier bind, addView throws an IllegalStateException because a child can only have one parent. I will store the view in a local, detach it from any current parent with a safe cast to ViewGroup and removeView, and then add it to adContainer. The alternative is to always build a fresh ad view, but that would lose the ad's state and its VideoController, so moving the existing view is better.

Edge cases: if the parent is the same container, the view is removed and added back, which is harmless. If adContainer is null, the view is still detached from its old parent. That is probably acceptable, but it is worth a look. A test should bind the same wrapper twice to different containers and assert that there is no exception and that the view ends up in the second container.